When the app is started under the test harness, the screen is sometimes captured before the first run's background copy of the config data has finished. This makes the result flaky. The harness should wait for that start-up work to end before it reads the screen, so captures are repeatable.

StartApp grants the requested permissions and calls onRequestPermissionsResult. It then idles the main looper for 200 ms, sleeps 20 ms, and builds the screen text. On the first run, the start kicks off an AsyncTask that copies the config data. That task runs on AsyncTask's serial executor, on a real thread, so idling the main looper does not wait for it. The screen can look settled while the copy is still going, and whether it finishes within the fixed wait is down to timing.

I don't want to raise the sleep, because that only makes the race less likely. The serial executor runs tasks in order, so I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get(). That returns only once everything queued before it has run. Whatever the task posts back to the looper should then run during the existing idleFor. A test should check that the first-run screen reflects the copied config every time.